The list adapters in the filter screens pick between a price-range row layout and a discount-range row layout using an int field called `stepCount`. The name says nothing about that choice and misleads anyone reading `getView`. The field should be named after what it selects, so the 0/1 branching reads clearly. Behaviour must stay exactly as it is.

In `PriceCustomListViewAdapter` the constructor stores its last int argument in `stepCount`. `getView` then checks it for 0 to inflate `price_range_list_filter` and for 1 to inflate `discount_range_list_filter`. The class comment already says 0 means the price range list and 1 means the discount range list, so the value is a list kind and not a count of steps. `SellerCustomListViewAdapter` has the same misnamed field, always fixed at 0. I'll rename the field to `listType` in both adapters, and the constructor parameter in `PriceCustomListViewAdapter`, and leave the 0/1 checks untouched. The other way would be named constants or an enum, but that widens the change to every call site. A plain rename keeps it behaviour-neutral and matches the existing comment.

Callers pass the value by position, so they probably need no edit. I should still search for any other read of `stepCount` before finishing. The same cleanup pass drops redundant casts on `findViewById` and renames `Movie1` in the notifications screen. A test only needs to confirm that type 0 still yields the price row layout and type 1 the discount row layout, with check state unchanged.